The course screen hides and shows the question-count badge by passing the bare number 8 to setVisibility. Readers have to recall which visibility state that means. These calls should use the named visibility constants, so the intent is clear and behaviour stays exactly the same.

In MyCourseNewActivity, both hideCourse and the later data-binding path check whether getQueNum() is zero or below. If so, they call queNumberRedPoint.setVisibility(8). Otherwise they call setVisibility(View.VISIBLE). So one branch already uses a named constant and the other uses a magic number. An inline comment in hideCourse explains that 8 means GONE and that a zero or negative count hides the badge. The fix is to pass View.GONE in both places. That keeps the value and the threshold unchanged. It also leaves the comment in hideCourse restating what the constant already says, so I'll probably trim it.

I'm not adding a helper to share the repeated if/else. The goal is a readability cleanup, not restructuring. The same literal-to-constant sweep applies in SubmitImageAdapter, where 0 and 8 become View.VISIBLE and View.GONE. Other files probably need the same check. View is already used here, so no new import is needed. A test would only need to confirm that the badge is gone for counts of zero or below and visible for positive counts.